On the Jackpot screen, a server reply that arrives with an HTTP error status or with no body crashes the app. This happens both when saving the notification toggle and when loading the dashboard. Such replies should be handled the same way as network failures. Separately, the History button should open directly on the winning history, as the Starline screen is meant to do.

Both Retrofit callbacks in MMAPPSJackpot, the UpdateResponse one for the notification switch and the DashboardResponse one for the game list, call responses.body().isStatus() or response.body().isStatus() right away. Retrofit still calls onResponse for non-2xx statuses, and in that case, or when the body is empty, body() returns null, so the first dereference throws. I will check for a null body at the top of each onResponse and pass the call to the callback's own onFailure using an HttpException built from the response, then return. I prefer this to a separate error path because the existing failure cleanup, whatever it is, gets reused, and the status code stays in the throwable. The same guard applies to the other screens that share this pattern. Testing should use a stubbed 500 response for each call and check that nothing crashes and that the failure handling runs.

The History button's Intent currently sets only "para" to "3". I will also add "type" as "Winning History" and "types" as "winning". That way MMAPPSHistory probably opens on the winning list, matching the Starline screen, and I will update the comment. A test should confirm that the Intent carries all three extras.